In ChangeGroupActivity and SelectHomeActivity, the flag that records whether the user has tapped a building row is named isSubCategorySelected. That name is misleading, because these screens select a building, not a sub-category. Readers then misjudge what validateInput checks. The flag should carry a name that says a building was chosen, with behaviour unchanged.

Both activities keep a boolean initialised to false. OnItemClickInvoke sets it to true, and validateInput reads it to decide between showing the select_atleast_one_service message and going ahead with the request. In ChangeGroupActivity the click handler also stores the tapped BuildingModel in selectedBuildingModel. In SelectHomeActivity it fills a BuildingSecondSubModel with the building ID. In both screens the flag means "a building was picked." The name isSubCategorySelected probably carries over from a sub-category picker elsewhere, and the explanatory comments repeat it. The fix is a rename to isBuildingSelected in both activities, covering the field, the check, the assignment and the comments.

I considered dropping the flag and testing selectedBuildingModel for null in ChangeGroupActivity. I'm not doing that because it changes logic and would make the two screens diverge, and a plain rename keeps this change free of risk. The message string stays the same. I still need to search the project for any other reference to the old name. A test should confirm that validateInput still shows the message before any tap and proceeds after one.